In Play02Activity, the click listeners for the back view, the reveal-hint view and the check button have names that don't match what they do. The reveal listener is called an "exit" listener, and the check button's listener claims to reset answers. The names should match the actual behavior so readers aren't misled.

Right now backView uses Play02ClickListener, which is a generic name. revealHintView uses Play02ExitClickListener, but its onClick plays the click sound and then calls showRevealLetterDialog. It doesn't leave the screen, and its own comment has to explain that. checkButton uses Play02ResetAnswersClickListener, which says nothing about checking. I'm renaming the three classes after the control each one serves: Play02BackListener, Play02RevealLetterButtonListener and Play02CheckButtonListener. The constructor names change with them, and the comment now says it opens the reveal-letter dialog.

This is purely a rename. Each class keeps its fields and onClick body, so behavior should stay the same. I'm not touching the other listeners' names in this pass, such as Play02ClickListener3 and Play02ClickHandler. I still need to search the project for any other references to the old class names. A quick manual check that back, reveal and check still trigger their previous actions is enough.